HomeFragment's getTitleBarHeight goes through an unclear helper from the immersion bar library, `a_2`, and reads its field `a` to get the status bar height. Nobody can tell what that means. The code should use the library's readable public API for the status bar height, so the title bar math is clear and holds up when the library changes.

Right now getTitleBarHeight builds an `a_2` config object from the activity and adds its `a` field to 56dp converted to pixels. The comment says this is the status bar height, but neither the type nor the field says so. Callers that position content under the title bar depend on this number, so its source should be obvious. ImmersionBar already exposes a static getStatusBarHeight that takes the activity. I'll call that, store the result in a named local, and keep the 56dp constant as it is. The only thing that changes is where the status bar height comes from.

The `a_2` import then has nothing left to do. Its line becomes the ImmersionBar import. ImmersionBar is already imported higher up, so I should probably drop the second import rather than keep a duplicate. Other files are moving off the same kind of helpers, for example `f_2` calls turning into ImmersionBar.with(...). A test should check that getTitleBarHeight returns 56dp in pixels plus ImmersionBar.getStatusBarHeight for the same activity. I still need to confirm that this matches what `a_2(...).a` used to return.